When the launcher activity is started by a search intent, such as a voice assistant's "play X" or a system search, it ignores the query and always opens the home page. It should instead open the search page for the intent's query. Intents without a query, and ordinary launches, should still land on home, so that assistant and search integrations actually work.

Today, `MusicActivity` always browses to the home command (`FEmusic_home`) on a fresh start, that is, when `savedInstanceState` is null, whatever intent launched it. There are two intent actions to handle, `ACTION_SEARCH` and `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH`, and both carry their query in `SearchManager.QUERY`. I read the action and the extra from `getIntent()`. I choose a search route only when the action matches and the query is non-null and non-empty. An empty play-from-search ("play some music") falls back to home rather than opening an empty search.

I don't build the search command here. I reuse a static `searchCommand(query)` on `CommandResolver`, which the resolver also uses when it turns a search endpoint into a route. That keeps one construction path that yields the `search?query=...` route `browse` already understands. A restored activity keeps its pages, so the check stays inside the null-state branch.

A test should launch the activity with a `MEDIA_PLAY_FROM_SEARCH` intent carrying a query. It should then assert that the shown page's route is `search?query=<query>` and that the page's rows render.